Tween calls in GameRenderer identify the property to animate with bare integers such as 2, 3, 4 and 1. A reader has to open SpriteAccessor to learn that these mean position, scale, rotation and alpha. Getting one wrong moves the wrong property without any warning. Other classes have the same problem with the Sprite and game-object accessors.

The logo intro, the logo wobble loop and the slide-in transition should say which property each tween drives. Their behaviour must stay exactly as it is today. This makes the animation code easier to read and harder to break.

GameRenderer builds three tween sequences for Sprites registered with SpriteAccessor. The first slides the logo to the screen centre using tween type 2 over .8f. The second is a repeating wobble that scales with type 3 to 1.1f, rotates with type 4 to -20f, 20f and then 0, and scales back to 1f, each step taking .11f with Sine.IN. The third, in the transition method, places the sprite with Tween.set type 2 above the screen. It then runs two tweens in parallel over .4f: type 2 to the midpoint and type 1 to alpha 1. The bare integers are the only record of which property each call animates.

I will replace each literal with the named constant on the accessor: POSITION_XY, SCALE, ROTATION and ALPHA. The work is done in the renderer, in the input handler's rotation tweens and in the GOAccessor calls elsewhere. I'm keeping the constants on the accessors rather than adding a separate enum or helper methods. The accessor's switch already dispatches on these ints, so constants keep Tween.to's int signature and change nothing at runtime. The one risk is the mapping itself. Each constant has to equal the literal it replaces, or a tween silently animates another property. I still need to check SpriteAccessor and GOAccessor to confirm that POSITION_XY is 2, SCALE is 3, ROTATION is 4 and ALPHA is 1 in the Sprite case, and that GOAccessor's POSITION_XY is 2. The argument counts matter too. Position and scale take two target values, while rotation and alpha take one. Those counts have to match what each branch of the accessor reads and writes.

No durations, easings, targets, repeat counts or callbacks change. A useful test checks that each constant equals the literal it replaces. It would also run a tween through a TweenManager for each type and confirm that only the intended property of the Sprite changes.